In the application resume code of Database_Resumes, the local variables holding the campaign and inspector names are called non_camp and non_insp. These names are cryptic and hard to follow. They should be renamed so the code clearly says what it holds, with no change in behavior.

The code looks up two values before walking cursor1. It gets the campaign name through getCampanaName using cursor.getString(1), and the inspector name through getWorkerName using cursor.getInt(2). Each row then puts these values into table_Aplic under the "Campaña" and "Inspector" keys, as both title and id_data. The prefix "non" is unclear and makes the reader guess what the strings are. I'm renaming them to campana_name and inspector_name, which match the getter names and the column keys.

This is a pure rename inside one method, so behavior must not change. The anonymous Object_Data initializers capture these locals, so they still need to be effectively final. A rename keeps that true. I will update every use inside the initializer blocks and then make sure no other reference to the old names is left in that scope. Any existing test of the resume table output should still pass unchanged, with the same campaign and inspector values in each row.